When several clipboard items are deleted together and the folder is "-1" (each item has its own folder), an item whose id cannot be decoded or looked up throws off the pairing. Every later item is then handled against the wrong folder. Each item should always stay matched with its own folder entry.

In the delete loop I walk stObject token by token. The parallel stFolder tokenizer only advances deep inside the try, and only when actionForm.getFolderId() is "-1" and the code gets that far. If an object id fails Long.decode or the lookup, the item is skipped silently, but its folder token is never taken. From then on each object is paired with the previous item's folder. Any other branch that skips the folder lookup probably shifts the pairing the same way.

I'll read the folder token once at the top of each iteration, before the try, and use that value in the "-1" branch. This keeps both tokenizers moving one step per item. If stFolder is null or runs out of tokens, I keep null instead of calling nextToken. Long.decode(null) then fails inside the try, so the item is probably skipped like any other bad id, though I still need to check what the catch handles. A test should mix an undecodable id between valid ones and check that each later item uses its own folder.